Icon loading breaks against the drawable cache. The loader looks up, checks and stores icons through calls the cache no longer offers under those names. Loaded icons should be cached. A cached icon should be reused without touching resources, and an icon evicted from a full cache should load again.

Right now the loader task reaches the cache through owner.owner with map-style calls: contains and get to decide whether an entry can be served from the cache, and put to store a drawable it just read from the TypedArray. The cache behind owner.owner now speaks in isCached, getDrawable and setDrawable. ArtworkDisplayRunnable has to read through that same cache with getDrawable, so the hit path and the display path agree. I'm renaming the three calls rather than adding map-style aliases on the cache, which would leave two vocabularies for one store.

I keep the double check on a hit, cached and a non-null drawable. An LRU can probably drop an entry between the two calls, and then the task should fall through to loading. Only non-null drawables get stored. A Resources.NotFoundException is still swallowed, so an index outside the icon array leaves nothing cached. Tests should pin three things. A miss loads and caches the icon, and a second request comes from the cache. An out-of-range index gives no drawable and no cache entry. An icon pushed out of a full cache is loaded again.